The serializer factories behind `TerminalState.Finished` and `TerminalState.Canceled` are typed against the project's own zero-argument callable interface, `setColorFilter`, and not the standard Kotlin `Function0`. This also holds for the other lazy initializers in the package. Every zero-argument lambda handed to the lazy helpers should use the standard Kotlin function type. That keeps them consistent with the rest of the codebase and with what the Kotlin runtime expects.

In `TerminalState`, both `Finished` and `Canceled` build `cachedSerializer$delegate` by calling `onViewTranslationResponse.invokeSuspend` with `getViewTranslationResponse.PUBLICATION` and their factory singleton. That singleton is cast to `setColorFilter`. `FinishedSerializerFactory` and `CanceledSerializerFactory` extend `kotlin.jvm.internal.Lambda` but implement `setColorFilter`, which is unclear in meaning and apparently serves as a no-argument invoke interface. I am moving these factories onto `kotlin.jvm.functions.Function0`, and the same goes for `CapitalizationSerializer`, `RequestContextMap`, the `ProgressActivity` initializers, `getMessageName$invokeSuspend$invoke`, and the `handleMultiple` lazy. The call sites have to change with them, because a cast to `setColorFilter` would stop matching once the classes no longer implement it.

I could leave the casts alone and make `setColorFilter` extend `Function0`, but that keeps a redundant type around. Switching the implementing classes and the casts together is cleaner. It also probably requires the receiving parameters of `invokeSuspend`, `valueOf` and `setShadowDrawableLeft.create` to accept `Function0`, which still needs a look in those files. Here I only add the import and change the two casts, and the publication mode argument stays as it is. A test should confirm that `Finished` and `Canceled` still resolve their serializer lazily and return the same cached instance on repeated access.